The view injector classes for the activities and fragments, CollectionBillActivity among them, expose only static inject and reset helpers tied to one concrete class. ButterKnife cannot treat them as its Injector type. They should be usable as ButterKnife Injector instances for their target class and its subclasses, while binding and clearing the same views.

Today CollectionBillActivity$$ViewInjector has a static inject that looks up recycler_view and emptyOrderView through finder.findRequiredView, which fails if either id is missing from the layout. It also has a static reset that nulls both fields. Both methods are typed to the fully qualified CollectionBillActivity. Static methods cannot implement an interface, so ButterKnife's runtime probably cannot call them through its Injector contract. It would need to find and call them some other way, and that contract still needs a look.

I'll make the class generic over T extends CollectionBillActivity and have it implement ButterKnife.Injector<T>. inject and reset become instance methods marked @Override, and the binding and clearing bodies stay exactly as they are. The generic bound lets a subclass of the activity reuse the injector. The same reshaping is needed in every sibling injector, for example SelectBankCardActivity, MyOrderManagerActivity and OrdersPayActivity. A test should check that inject still fills both fields, that a missing id still throws, and that reset nulls both fields.